The main tabbed map activity has many fields, locals and helpers whose names no longer match what they hold or do. A field that stores the language preference is called a theme setting. The car list fragment is named as if it were a details fragment. The alert cluster manager is named after history. A method that forwards camera-idle events claims to "clear" clusters. There are also several cryptic short locals. This misleads anyone reading or changing the code. Names should describe the actual purpose, and behaviour must stay exactly the same.

The activity mostly works, but its naming fights the reader. `themeMode` is read from `AppPrefs.getLanguage` and compared in `onResume` to trigger `recreate()`, so it is a language preference. The comment there even has to explain that. The `CarListFragment` handed to `onListFragmentCreated`-style code is stored as `detailsFragment`, even though there is a separate details concept elsewhere. `historyClusterManager` only ever receives the single selected alert in `openAlert` and uses `AlertClusterRenderer`. It has nothing to do with the route history, which has its own `historyPolyline` and `historyActive`. `objectMarkers` is a `DeviceClusterRenderer`, not a collection of markers. `trailIconCache` is exposed through `getTrailIconCache`.

The method names are worse because they describe the wrong action. `clearClusters` is the camera-idle listener, and all it does is call `onCameraIdle` on the three managers. `clearObjectCluster` just calls `cluster()`, which re-renders and clears nothing. `clearHistoryCluster` does clear, but the thing it clears is the alert cluster, and it also nulls `selectedAlert`. The `MarkerManager` local is called `clusterAlgorithm`, which is a different library concept entirely.

I'll rename all of these to match what they hold or do. `themeMode` becomes `languagePref`, `detailsFragment` becomes `carListFragment`, and `historyClusterManager` becomes `alertClusterManager`. `objectMarkers` becomes `objectRenderer`, and `trailIconCache` becomes `objectIconCache`. The camera-idle helper becomes `notifyCameraIdle`, `clearObjectCluster` becomes `clusterObjects`, and `clearHistoryCluster` becomes `clearAlertCluster`. The short locals get descriptive names: `bnd`, `cu`, `lo`, `p`, `pg`, `task1`, and the shadowing `devices` inside `buildDeviceMarkers`, which hides the `devices` field. The `id` parameters of `showPanelPage` and `showMainScreen` really are page indexes, so they become `page`. The Glide callback's second parameter becomes `transition`. The comment on `openAlert` changes to say "alert" as well.

I'll keep the public `getTrailIconCache` accessor name as is. Other classes, probably the renderers, call it, and renaming it would ripple into files I'm not touching. Only its backing field changes, though that leaves the getter name slightly out of step. That's acceptable for now. All the renamed fields and methods are private, so the change stays inside this class. Method references like `this::clearClusters` in `setOnCameraIdleListener` and `runOnUiThread(this::clearObjectCluster)` must follow the renames, or the code won't compile.

The edge cases are about not changing behaviour by accident. Call order in map setup must stay the same, including the double `setOnMarkerClickListener`, where the final listener is `deviceClusterManager`. The null check in `clearAlertCluster` has to survive, because `onCreateOptionsMenu` can run before the map is ready. `stopRefreshing` on the list fragment is still called without a null check, just as before. I'm not fixing that here, because this is purely a rename and should stay reviewable as one.

For verification, a compile catches any missed reference. Then I'd check behaviour by hand. Opening an alert shows only that alert's marker, and backing out clears it. Switching tabs also clears the alert. Objects still cluster after loading. Camera moves still re-cluster all three layers. Changing the language in settings still recreates the activity on resume. A unit test would mainly pin the language check: with an unchanged preference there should be no recreate, and with a changed one exactly one.